TimeSlotFragment no longer compiles. The lookup of existing appointments for a slot stores the result of the model's getAll query in an ArrayList, but that query returns a LinkedList. The fragment needs to build again, and the check that stops a second booking on the same date must work as before.

When a slot is tapped, the fragment builds a where clause that matches the appointment date with a like prefix. It passes that clause to patientAppointmentModel.getAll and keeps the result in an ArrayList<PatientAppointment>. If the list is not empty, it shows an informational dialog and does not book the slot. XtrSQLWrapper.getAll returns LinkedList<T>, so assigning it to an ArrayList is a type error. That is the cause of the build failure.

One option is to copy the result into a new ArrayList, which is how the Mlov callers are handled. Another is to change getAll to return an ArrayList. I prefer to declare the local as List<PatientAppointment> and add the java.util.List import. The fragment only needs the list's size, so the interface is enough, and there is no extra copy. getAll stays as it is for its other callers. It is worth checking any later uses of existingAppointments in this method to confirm they are List operations and do not need ArrayList. An empty result still has size zero, so the booking path is unchanged. A test should cover both cases: a slot on a date that already has an appointment shows the dialog and is not booked, and a free date books normally.